Posting a comment on the classroom detail screen can fail silently, and users lose what they wrote. When the server refuses the reply or the network is down, the typed text and chosen star rating are already cleared, and nothing tells the user. The same happens when attaching a picture picked from the Photos app, since that link cannot be resolved to a file. The screen should keep or restore the user's input, show "댓글 등록에 실패하였습니다.", and accept Photos-app pictures.

Today the Retrofit callback in the reply upload only acts when the response is successful, where it reloads mWebView. Its onFailure is empty, and a non-success response falls through with no else branch. By then the input has already been cleared, so a refused or failed reply just disappears. I'll have both cases use one path: a non-success response calls onFailure(call, null), so that body must not touch t. It puts strReply back into bottom_input_edittext, restores the rating with setStarOnOff(cntStar - 1), which I take to map cntStar back to the star index it came from, and shows the failure toast. The catch block in writeComment only logs right now. It will also set bottomStar back to true, which probably lets the bottom input be used again, and show the same toast.

The picture path resolver checks only whether uri.getPath() contains ":" before it calls DocumentsContract.getDocumentId. A Photos-app content link embeds an encoded MediaStore URI, so its path contains ":" even though it is not a document URI, and getDocumentId throws. Requiring DocumentsContract.isDocumentUri as well sends such links to the other branch. Separately, the pause handler creates a MediaPlayer and never releases it, so I'll call release(). Tests should cover a network-down reply and a 400 reply: the text should come back, star 2 should be selected and star 3 not, and the toast should show. A retry should then succeed, and a picture from the Photos-app link should upload the right bytes.